On the ChuangYe list screen, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" still moves the page counter forward, so the next pull skips a page. Failures should end the refresh animation and leave paging where it was.

Right now the pull-up handler increments `page` and clears `isfirstPage` before calling `GetChuangYeList`, no matter what state the list is in. The `Error` callback is empty, so on a network failure `mPullListView` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and the spinner stays up. The page that failed to load is also lost, because `page` has already moved forward.

In `Error` I'll step `page` back down when it is above 1 and complete both refresh directions. I'm keeping the increment-before-request order, because the comment says the URL is expected to carry the new index. That means undoing it on failure, not moving it after success. I'm also guarding the increment on `keChengBeans` being non-null, so a pull-up with no list yet retries the current page and doesn't advance. The `page > 1` check stops the counter from falling below the first page. A test should fail a load-more request and check that the next pull asks for the same page and that the spinner stops.